When chapter loading in the read scroll view reaches the FINISHED state, the progress icon is hidden but its infinite rotation animation keeps running in the background. FINISHED should fully stop the spinner, as INIT and SUCCESSFUL already do, so no hidden animation keeps consuming work.

The state switch in BaseReadScrollView handles several loading states. In FINISHED, it only sets loadProgress to GONE. The spinner is an ObjectAnimator on "rotation" with a repeat count of -1, so it runs at 280 ms per linear turn until something calls end() on it. The existing comment says INIT or SUCCESSFUL ends it, but FINISHED never does. The view disappears while progressRotate keeps spinning, and the object stays referenced.

I'll stop it the same way the other states probably do. If progressRotate is non-null and isStarted(), I call end() and then set the field to null, so a later loading cycle builds a fresh animator. The null check matters because FINISHED can arrive without the animation ever being created. Hiding the view stays as it is. I'll also update the comment near setRepeatCount so it names FINISHED. A test should drive the view through loading to FINISHED and check that progressRotate is null and no animator is still running. It should also confirm that FINISHED with no prior spinner does not crash.